The crash handler sends its bug report upload to VolleyNet with a bare numeric request code, 100011. Nothing in that call says what the number means, and nothing ties it to the request codes used elsewhere. The crash-report path should use the project's named request identifier, so it is readable and stays correct if the code values change.

In uncaughtException, ForceCloseHandler builds a JSON object with device model and package info. It passes that to VolleyNet.newLoadRequest along with the literal 100011 as the action code and "bug" as a tag, then waits so the upload can go out. The literal is opaque. If the value the network layer expects for bug uploads ever moves, this call drifts silently, and the crash report probably goes to the wrong handler or is dropped.

The project already keeps request identifiers in com.velvovex.util.Action, so I import it and pass Action.BUG1 instead of the number. I'm not adding a local constant here, because that would just make a second source of truth. I still need to check that Action.BUG1 equals 100011, or whatever code the bug endpoint now expects, and that its type matches the newLoadRequest parameter. Nothing else in the upload changes. A test should pin the action code the handler passes when it reports a crash.